When the course list request fails because the auth token has expired, the token is refreshed and the request is repeated. The repeated request does not reuse the original coordinates, so it probably sends nulls and returns the wrong list or fails. After a token refresh, the course list should be fetched again for the same location as the original request.

Right now `getCourseList(lng, lat)` builds a `CourseListRequest(lat, lng)` from its arguments but never stores them. `tokenHasBeenRefreshed()` then calls `getCourseList(lat, lng)` with the `lat` and `lng` fields, which nothing in this class assigns. Unless code elsewhere sets those fields, the retry sends nulls. On top of that, the call passes the fields as lat then lng, while the method takes lng then lat, so the pair would be swapped even if the fields were set.

The fix is to have `getCourseList` save its arguments into those fields before `onExecute`. `tokenHasBeenRefreshed` then calls `getCourseList(lng, lat)` in the method's own order, and I update its comment to say the fields hold the last request. I'm keeping the fields rather than changing the signature or relying on an outside setter, because every caller already goes through `getCourseList`. I should check that the fields are declared, probably in the `Presenter` base or in this class, and whether anything else writes to them. A test should call `getCourseList` with distinct lng and lat, trigger `tokenHasBeenRefreshed`, and assert that the repeated request carries the same lat and lng, not null and not swapped.